The key-mapping routine in GameCanvas compares raw integers such as 48, 57, 42 and 35 against key codes and game actions, and returns other raw numbers as results. Readers have to look these values up to know which key or action is meant. The mapping should read in terms of the named keys and game actions, with no change in behaviour.

Right now mapKeyToGameKey passes a keyCode straight through if it lies between 48 and 57 inclusive or equals 42 or 35. Those are the digit keys, star and pound. Otherwise it works out a gameAction, and when that is non-zero it maps 8, 1, 6, 2 and 5 to 53, 50, 56, 52 and 54. That is fire to 5, up to 2, down to 8, left to 4 and right to 6. Anything else returns 0. The logic is correct but opaque, and a wrong number would be easy to miss.

GameCanvas is a Canvas subclass, so it probably inherits the standard KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, FIRE, UP, DOWN, LEFT and RIGHT constants. Using those names reads better than adding local constants or a lookup table, and it keeps the same comparisons and branch order. I need to check that each name carries exactly the number it replaces. The inclusive range checks must stay inclusive. A test should confirm that digits, star and pound come back unchanged, that each directional action and fire map to the same numeric keys as before, and that unmapped input still gives 0.